The message-detail provider is hard to read because of its local names. The constructor parameter is called `content` although it is the activity context. Request actions are numbered `actionVO1` and `actionVO2`, so nothing says which one fetches the detail and which fetches the attachment list. The parsed attachment list is called `channelList`, as if it were a channel listing. I want these renamed so each name says what the value holds. Behaviour must not change at all: the action types, parameters, result keys and message ids stay exactly as they are. The other request providers get the same cleanup.

This class builds WA requests and parses their replies. `getReceiveMessageDetail` puts two actions into one request: a "getReceiveMessageDetail" action carrying `id` and `typeid`, and a "getMessageAttachList" action carrying `id`. Both are added under "WA00041". `getSendMessageDetail` and `getAttachment` each send a single action. In `onRequested` the code walks the actions and fills `rmsgDetail`, `channelList` or `senddetail`, then puts whichever are non-null into the map under "rmsgDetail", "attachlist" and "smsdetail".

The code works. The trouble is that the names mislead. `content` reads like a payload when it is the `BaseActivity` passed on to `WAVORequester`. `actionVO1` and `actionVO2` only say which came first, and in the two-action method the reply handling goes by action type, not by that order. `channelList` holds a `MessageAttachmentListVO`, so anyone skimming would think channels are involved. The existing comment "the attachments come in the same reply, as 'attachlist'" has to carry the meaning that the names should carry.

I will rename the constructor parameter to `context` in both constructors. In the two-action method I will use `detailAction` and `attachListAction`. In the single-action methods a plain `actionVO` is enough, because there is nothing to tell apart. I considered giving every action a descriptive name, but in a one-action method that only adds noise. `channelList` becomes `attachmentList`, which matches its type and the "attachmentlist" key it is filled from.

Since this is purely a rename, the values that cross the wire or reach consumers must stay the same: the strings "getReceiveMessageDetail", "getMessageAttachList", "getSendMessageDetail" and "getAttachment", the parameter names, "WA00041", the map keys "attachlist", "rmsgDetail" and "smsdetail", and the 100 default msgId in the constructor. The order in which actions are added stays the same too, since the parsing loop relies on what each action carries and I should not disturb it. One risk in renaming to `context`: the base class may already have a `context` field, which the sibling `PersonListProvider` seems to use through `Constants.getOrgId(context)`. Inside these constructors the parameter would shadow that field. That is harmless here, because the parameter is only passed to `super`, but I should check no constructor body reads the field after the rename.

The same cleanup applies to the sibling providers. `SendMessageDetailVOProvider` gets `detailAction` and `attachListAction`, and its `rmsgDetail` becomes `sendDetail`, because that one really is a `SendMessageDetailVO`. In `PersonListProvider` and `MessageListVOProvider`, the second constructor's `requestErrorMsg` parameter is really forwarded as the `msgId` argument, so I name it that. The message list variables become `receiveList`, `ncList` and `sendList`. Each rename is local, so callers are unaffected, but I will compile the whole module to catch any use I missed. Other providers probably need the same treatment and still need a look.

For testing, nothing new is needed. The existing behaviour is what a test should lock down: a fake reply containing both actions should still produce a map with "rmsgDetail" and "attachlist", where "attachlist" holds a `MessageAttachmentListVO` filled from "attachmentlist". A send-detail reply should still produce "smsdetail". A reply where the attachment action yields nothing should still leave "attachlist" out of the map.